In the MappingCollector, the branch for kind 13 matches a DataStore read result against sealed-state subclasses called b0_2, c_2, e0_2 and q0_2. These names say nothing about what each state means, so it is hard to see which state is rethrown, which is emitted and which counts as impossible. The states should have descriptive names so the branch explains itself. Behaviour must stay exactly the same.

For kind 13 the collector casts the value to o0_2 and checks its subtype. If it is e0_2, it rethrows readData.b into the collecting coroutine. If it is c_2, it emits readData.b downstream. If it is b0_2 or q0_2, it throws the IllegalStateException that asks for a DataStore bug report. Any other subtype falls into the else branch. The comments repeat the opaque names too, for example "only c_2 yields a value". A reader has to look up each class to follow the code. c_2 is especially confusing because it is also a common short name in other packages.

I plan to rename these classes in ui.conversation to ErrorState, GrantedState, DeniedState and LoadingState. I will update the imports, the `is` checks and the comments to use the new names. o0_2 keeps its name, since only its subclasses need clarity for this branch. The field accesses (readData.b) stay as they are. The classes themselves and every other file that refers to them still need the rename. The whole-project build is the main safeguard here. A test should confirm that each state still maps to the same outcome: a rethrow, an emitted value, or the same exception message.